Tidy up small Kotlin style leftovers in MessageFragment and sibling fragments. Getter/setter calls, redundant parentheses, a single-use local and stray semicolons make the code noisy and draw IDE warnings. It should read as idiomatic Kotlin, with no change in behaviour.

In MessageFragment's click handler, data1 is cast to Int into a local `type`, and that local is used only as the `when` subject. I can switch on the cast directly. A null or non-Int value still throws inside the try and lands in the catch, so the click does nothing, as before. In requestData, the parentheses around MyParams.maps are redundant, and getApplicationContext() becomes the applicationContext property. The map is still filled, posted and then cleared.

The sibling fragments get the same treatment. Each toast local that is only shown becomes a chained show(). The binding setters setShowType and setListSize become property assignments. Trailing semicolons in CommunityInnerFragment go. I considered deeper restructuring, such as the nested let in CommunityInnerFragment, but I keep this purely cosmetic so it stays easy to review. No new test is needed. Existing click and request paths should behave identically, including the silent failure on a bad data1.